The map presenter and BaiduMapActivity pass bare integers (1, 2, 3) to OnSuccess and OnError. Each side has to know what each number means, and a mismatch fails silently. The result codes should be named on the shared MapInfoContract so both sides agree on their meaning.

Right now MapInfoPresenter's lost-history request calls OnError(2) on HTTP failure. When the response parses but there is no usable data, it calls OnError(3). After it stores the first entry's longitude and address, it calls OnSuccess(1). BaiduMapActivity compares against literal 3 in its error handler and literal 1 in its success handler. The meaning of these numbers lives only in a comment in the activity. A typo or a renumbering on one side breaks the empty-view and history handling without any warning.

I'll put named constants on MapInfoContract: MAP_SUCCESS, MAP_FAIL and MAP_DEFAULT. Both the presenter and the view already implement that contract, so it's the natural place to share them. An enum would be stronger, but it would mean changing the View method signatures. Int constants keep the interface the same and change no behaviour, so their values should stay 1, 2 and 3. Both call sites have to switch together. Other callers of OnError and OnSuccess still need a look. A test should check that a network failure produces MAP_FAIL, an empty result produces MAP_DEFAULT, and a successful parse produces MAP_SUCCESS.